The map's favourites are wrong: it follows the hire items instead of the user's saved favourites. Also, the method that only reads cached stations is named `fetchStations`, which suggests a network fetch. Favourites should show the right list, and the cache read should say what it does.

Right now `followFavourites` collects `hireRepository.items` into a `StateUpdater` with index 0. So the favourites slot of the UI state is fed from the hire data, and saved favourites never reach the map. The fix is to collect from `favouritesRepository.items` instead. I still need to check that the view model has `favouritesRepository` and that its item type matches what `StateUpdater` expects at slot 0.

Separately, `loadCachedStations` calls `bikeApi.fetchStations()`. In the adapter, that method runs a `LoadTask` against the `RouteCache` and checks for a `Hit`. It reads the cache and does no network work, so the name misleads callers. I'm renaming it to `readCachedStations` rather than adding a wrapper, so there is one clear entry point. Its other caller, `wrapStations`, needs the same rename. Other callers probably exist and will need a search.

A test should pin down three things. Favourites emissions reach state slot 0. Hire emissions no longer do. An empty cache leaves `layerFeatures` untouched and keeps `offline` unset.